The booking code still works with the calendar library's day type through unclear names like fv.a_2 and fields c and d. Click handling should use the library's real CalendarDay type and its date field, so the code reads clearly and builds against the real library.

Today MultiClickListener reads dayContainer.day as an fv.a_2 and passes calendarDay.c to dayCell.onDayClick, together with the DayItem. The call only happens when both the day and the item are set and the item is a ColoredDayItem. The name fv.a_2 and its field c are unclear. The sibling code is moving to com.kizitonwose.calendarview.model.CalendarDay, so this listener has to follow. Once the container's day field carries the library type, keeping fv.a_2 here would probably no longer compile.

I am only changing types and names: I import CalendarDay, type the local variable with it, and read .date in place of .c. The null checks and the ColoredDayItem guard stay exactly as they are. Still to check: that the day field of the container class is declared as CalendarDay, and that onDayClick accepts the date type. A test should pin down three cases. A click with a ColoredDayItem and a non-null day invokes the callback with that day's date. A null day skips the callback. An item that is not a ColoredDayItem also skips it.